LxrLabelActivity still logs through the app-local com.talvelor.yunxiaohao.utils.Logger, while the other contact and message screens are moving to the shared app.common logging helper. This screen should use the shared logger too, so logging is consistent across the app and the old per-app utility can eventually go.

Right now LxrLabelActivity imports com.talvelor.yunxiaohao.utils.Logger and keeps a non-final field, logger, built from LxrLabelActivity.class. Sibling screens such as LxrInfoActivity, LxrFastDialActivity, DxEditLxrActivity, FeedbackActivity and DxInfoActivity are switching to app.common.TagLogger, which has the same class-based constructor. So here only the import and the field's declared type and constructor need to change. I keep the field name and its non-final modifier so nothing else in the class has to be touched.

One catch is method names. FeedbackActivity has to change logger.debug to logger.log, so TagLogger probably does not have the same methods as Logger. I still need to check whether this activity calls logger anywhere and rename those calls to match. The compile is the real check. A test would only need to confirm that the screen still opens and builds its user list.